When no albums exist, the album chooser shown for encrypting a photo offers nothing, so the user cannot create a first album from it and continue to file selection. Querying the album–image view with its default projection and sort order also fails or lacks the album id. Both should work.

The view v_album_image selects image._id and album._id AS album_id from a join. Queries go against the view itself, so the outer query has no table called image, and the default order "image._id ASC" probably makes SQLite reject the statement. The view exposes that column simply as _id, so I order by "_id ASC". Projection_View lists IMAGE_ID and _ID but not ALBUM_ID. I suspect those two name the same view column, so callers get no album id at all. I swap _ID for ALBUM_ID. A test should query CONTENT_URI_ALBUM_IMAGE with Projection_View and the default order, then check that the first row's album_id matches the album the image was sealed into.

In AlbumChooseDialog.onLoadFinished, a cursor with no rows returns before the adapter and click listener are attached. With zero albums the dialog therefore has nothing to tap. The adapter's first row is meant to create an album, so I drop the empty-cursor early return and keep only the null-or-closed case. A test should delete all albums, open the chooser and click row 0. It should then name the album and expect FileSelectActivity to start. To support that, nameAlbum needs an overload that takes a dialog.